Opening the edit-dispatch screen can crash when the order's outsourced quantity is empty or not a valid number. The outsourced amount should count as zero in that case, so the undispatched quantity and the maximum allowed dispatch still come out correctly.

Once the dispatch record loads, the code works out the undispatched amount `wei` as taskNum minus outsourceNum minus the already-dispatched `model.status`. It then sets `maxNum` to `pgsum` plus `wei`. `outsourceNum` is a string converted with `toDouble()`. When it is blank or not numeric, that call throws a NumberFormatException and the screen fails. Orders with nothing outsourced probably carry an empty value here, so this is the likely crash.

I will read outsourceNum with `toDoubleOrNull()` and fall back to 0.0, because a missing outsourced amount means nothing has been outsourced. I am leaving `taskNum` and `model.status!!` untouched, though they can fail the same way and still need a look. A test should check that task 100, outsourced 20 and dispatched 50 still give 30.0. It should also check that an empty outsourced value with task 100 and dispatched 50 gives 50.0 instead of crashing.